The track selection dialog works, but its code misleads readers. The per-renderer flag that says whether a renderer is switched off is named as if it meant "a track is selected", and the public accessor the OK handler calls carries the same wrong name. The parameter of the tab-title helper is called an index even though it holds a track type. Track types and the dialog button code appear as bare numbers with explanatory comments. Behaviour should stay exactly as it is, but the names and constants should say what they mean, so that future edits don't flip the logic by mistake.

TrackSelectionFragment keeps a boolean field called isSelected. It is set from the isDisabled argument in setup, passed as the isDisabled argument to trackSelectionView.init, and overwritten from isDisabled in onTrackSelectionChanged. The dialog then exposes it through isTrackSelected(rendererIndex), and the OK listener feeds that into setRendererDisabled. So the value always means "renderer disabled". Only a comment in setup explains this, and anyone reading isTrackSelected at the call site would assume the opposite. This is a naming problem, not a logic bug, and that is why it is risky: someone "fixing" it by negating the value would break track selection.

I'll rename the field to isDisabled and the accessor to getIsDisabled, and drop the comment that apologises for the mismatch. The accessor stays public, so I need to search the project for other callers of isTrackSelected and update them. The only call I know of is the one in the setupTracks OK callback. That callback's comment, which says renderers without a tab yield false, must change to the new name. The semantics don't change: trackFragments.get returns null for renderers without a fragment, and the method still returns false then, so those renderers end up not disabled.

In getTabTitle the parameter is named rendererIndex, but the body switches on track type, and the comment even admits that. I'll rename it trackType and fix the javadoc @param. The stray "Internal methods." comment sitting above the method should go as well. Both getTabTitle and isSupportedRenderer switch on 1, 2 and 3 with trailing comments for audio, video and text. I'll use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT from ExoPlayer's C class, which means adding its import.

I would rather use these constants than keep the literals with comments, because the two switches are supposed to stay in step. Symbolic cases make any drift obvious at a glance. The comment about keeping them in step stays, reworded to name the types. The mapping has to stay identical: audio, video and text get titles, and anything else still throws IllegalArgumentException in getTabTitle and returns false in isSupportedRenderer. I should confirm that the C constants in the ExoPlayer version used here really are 1, 2 and 3. They are compile-time constants, so using them in case labels is fine.

onOkClicked passes -1 to onClickListener.onClick, with a comment saying this is DialogInterface.BUTTON_POSITIVE. I'll pass DialogInterface.BUTTON_POSITIVE directly and keep the note that the listener runs before dismiss(). Before relying on that, I need to check that DialogInterface is imported in this file, since the file already uses a DialogInterface.OnClickListener.

None of this should change behaviour, so any test should pin the current behaviour down. Three things are worth covering. First, after setup with isDisabled true, or after onTrackSelectionChanged(true, …), getIsDisabled returns true for that renderer. Second, a renderer index without a fragment returns false. Third, the OK click reaches the listener with BUTTON_POSITIVE before the dialog is dismissed. A check that getTabTitle still throws for an unsupported type, and that isSupportedRenderer rejects it, would guard the pairing between the two switches.